The main-screen helper in the temporary module, which builds the bottom navigation and the view pager, no longer compiles against the updated shared helpers. The mode check it uses to pick between the two tab layouts is now called differently, and the view-pager fragment lookup is now generic. Please bring this class in line so the module builds again. Tab setup, the default page counts, user-data refresh, resetting all data, the new-user dialog and the centre-button click must all behave exactly as they do now.

This helper calls the mode predicate as `isXx(this)` in six places: choosing `initMainBNVForXx` or `initMainBNVForDefautl`, refreshing bar user data, `resetAllData`, the fallback page count in `getVpAdapterCount` (4 in Xx mode, 5 otherwise), the new-user dialog guard in `showNewStateDialog`, and the `itemId == -1` branch in `bnvItemClick`. It also fetches pager fragments through a private `getFragment<T>` that wraps `getVPFragment` and casts the result to `T?`.

The shared helpers have been reworked around these call sites. `getVPFragment` is now a top-level function with a type parameter `T : Fragment` that forwards to the activity extension. `T_MainActivity` already passes an explicit `<Fragment>` at its call sites. `isXx` is now probably a plain function with no receiver argument, so passing `this` no longer matches. I will still confirm its new declaration before relying on that. Inside `getFragment`, the call sits in a `let` block whose result is then cast with `as T?`. Nothing there lets the compiler infer `getVPFragment`'s type parameter, so the build fails.

The smallest fix is to call `isXx()` without an argument and to pass `T` explicitly to `getVPFragment`. Passing `T` makes the lookup return `T?` directly. The outer `as T?` and the `@Suppress("UNCHECKED_CAST")` then become close to redundant, but they do no harm, so I will keep them rather than reshape the function. I could instead restore an overload of `isXx` that takes an argument. That would spread a second spelling of the same check across the codebase, so I will match the new API here. I will not touch the fragment positions 0 and 1, which must still follow the order built in the two init functions. Other callers of `isXx` and `getVPFragment` in this module probably need the same treatment, and I will check them.

Verification is mainly that the module compiles. Beyond that, a check should confirm that with the Xx mode on, the helper builds the Xx layout, reports 4 pages when no adapter exists, and never shows the new-user dialog. With the mode off it should report 5 pages, and the dialog should still appear for a new user. `getFragment` should return the typed fragment at a given position, or null when the activity is gone.